The storage permission result listener for this click handler is a class named MainActivity$3. The numbered name says nothing about what it does. Readers can't tell which screen it serves or which listener gets a given request. The listener should be named for its role, so the permission flow reads clearly and is easier to maintain.

StoragePermissionClickListener's onClick asks Dexter for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. It hands the result to a new MainActivity$3(activity) and errors to MainPermissionErrorReporter, with onSameThread so the callbacks arrive on the calling thread. The problem is the name alone. A class with a dollar sign and a number looks like an anonymous inner class, yet it is imported and constructed directly, which is confusing. The sibling click listeners use MainActivity$1, $2, $5, $6, $7 and $8, and their listeners are getting descriptive names in the same sweep. So this one becomes PermissionStateListener and stays consistent with them.

The change here is only the import, the constructor call and the explanatory comment. The permissions requested, the error listener and the thread behaviour stay as they are. The class itself still needs renaming, and every other reference to MainActivity$3 elsewhere needs a look. A test should check that a tap still requests both permissions and routes results to the renamed listener.